The public field on the SDK base class that holds the real-name verification result is misspelled `_EAL_NAME_REGISTER`, with the leading "R" of "REAL" missing. Game code that reads the result has to use this broken name, and the name doesn't match the log tag `REAL_NAME_REGISTER` used in `checkServer`. The field should be spelled `_REAL_NAME_REGISTER` everywhere it is declared, written and read. Its behaviour stays the same: it holds an empty string before any callback fires, and afterwards either the result JSON or an error JSON.

Today `TelvaToSDK` declares `public String _EAL_NAME_REGISTER = ""` next to `_channelAge`. The comment on the declaration says it holds the real-name verification JSON for the game to read. In `TelvaToSDKQuick.checkServer` the field is reset to empty at the start. It then gets the success JSON (age, realName, resumeGame, other) or one of the error objects: `RealNameError` from the catch around parsing, `RealNameFailed` when the extend call fails, and `RealNameNoFunc` when the function isn't available. The log line already says `REAL_NAME_REGISTER`, so the field name is simply a typo.

I'm renaming the field itself and not adding a correctly spelled alias. Two public fields with the same meaning would drift apart, and a getter would change how callers access the value. A plain rename keeps the field's type, visibility and default. The cost is that any game-side or reflective code reading `_EAL_NAME_REGISTER` breaks at compile time, or silently if it uses reflection. Those callers still need a search across the project.

Every write in `checkServer` has to switch to the new name: the reset and all four assignments. The test class reads the field too, so its success assertions and its three error-string assertions move to `_REAL_NAME_REGISTER`. The tests should still pin down the exact error JSON for each failure path and the parsed age, realName and other values on success. That shows the rename didn't change any content.